The map view still reads the vehicle's position and the level's start point under names that the vehicle and level classes no longer use, so it falls out of step with them. The player position and start marker should come from the same coordinates the vehicle itself uses.

MapView captures playerX and playerY from game.vehicle.posX and posY when it rebuilds. In the non-rotated view, it places the start image using game.level.startX and startY. The vehicle now keeps its position in x and y; for example, its tile collision masks x with map.mask. It also takes its start point from game.level.boundMinX and boundMinY, and aims from there toward boundMaxX and boundMaxY. So the map should read vehicle.x and vehicle.y, and draw the start marker at boundMinX and boundMinY. That way the marker sits exactly where the vehicle spawns. I don't want to keep a separate start field in sync, and level.startX is probably gone or out of date anyway.

The rotated branch of the start marker is next to this, and it still needs a look in case it uses the old names too. Other readers of posX, posY or startX elsewhere in the project need checking as well. A test should confirm that, right after a reset, the player's map position and the start marker resolve to the same screenX and screenY cell.